When a collected driver has no usable car plate (null or empty), the two plate views in the list row keep whatever text they had before. Because rows are recycled, a previous driver's plate can show up on the wrong row. Those views should be blank instead.

In the adapter's convert logic, the plate string carNo is split with substring: its first character goes to tv_first_number and the rest goes to tvName, which also gets the D-DIN-Bold typeface. A null plate throws on substring, and so does an empty one, since substring(0, 1) runs past the end. The catch block only prints the stack trace. Both TextViews therefore keep the text from whatever item last bound to that recycled holder, which makes stale plates show up. The existing comment even says the catch leaves the views as they were.

The smallest fix is to clear both views inside the catch: set tv_first_number to an empty string through helper, and tvName directly. I could guard for null or empty before calling substring. But clearing in the catch also covers any other failure in that block, such as the typeface asset load. If that load throws after both texts are already set, though, the catch now clears a valid plate too. I accept that. I also update the comment so it says null or empty plates clear both views.

A test should bind a row with a real plate, then rebind the same holder with a null plate and with an empty plate, and check that both views are empty each time.